The background-removal step that runs after a user picks photos for a template is still tied to the old editor view model and its batch state. The picker's flow can now start it, but the step reads and writes state the picker never observes. The picker's photos should be cut out, and the outcome published where the picker screen listens. On success, the picker should get the built template together with each photo's processing state, the same shape it gets when no cut-out is needed. On failure, it should get a readable error message instead of a bare failure marker.

Today RefreshImagesCoroutine takes an EditorViewModel. It reads its items from `items` and writes progress into `batchState` as a BatchState, using flags named isCreated, isAppended and isFinalizing. It sorts the replaceable concepts with ConceptComparator(1) and pairs each item with the concept at the same position. It marks every group that needs a cut-out as Processing and hands the groups to `pq.e0_2.k` with a ProcessGroupsBlock. If every status is Completed, it publishes BatchSucceeded with the template and the removed images. Otherwise it publishes BatchFailed and sets isAppended. Every write goes through `state.j`, whose name is unclear, inside a read-and-retry loop.

The picker side already expects this function to work on it. ReplaceableConceptChecker launches a task on PickerViewModel that calls RefreshImagesCoroutine(viewModel) when a replaceable concept doesn't opt out of background removal. The direct path, LoadTemplateTask, produces a template plus a list of AssetProcessingState. PickerViewModel is gaining `currentTemplate()`, which returns the template from saved state. So the cause is simple: the function is written against the wrong view model and the wrong state types. Anything it publishes would never reach the picker's `pickerState`.

I'll retarget the function rather than adapt the editor view model. The inputs become `viewModel.selected` and `viewModel.state`, and progress goes into RemoveBgUiState through isProcessing, assetsProcessing, hasError and allCompleted. Per-item entries become AssetProcessingState with PendingState.PENDING, and LoadingState.LOADING for the items that need a cut-out. The sort uses MainConceptComparator(1). The compare-and-set loops stay, now calling `compareAndSet` by that name, so concurrent writers still never lose an update. Each item runs inside `coroutineScope` through ProcessEachItem over a copy of the list, instead of the unclear `pq.e0_2.k` call.

On success I publish SuccessState2(template, statuses), the same pair shape the direct path puts into `pickerState`. The screen then handles both paths one way. buildTemplate still receives the removed images and the current template. On failure I publish PickerFailedState carrying the first non-null error among the statuses. If no item recorded an error, the message is an empty string. After that, hasError is set on the UI state. The running flag is still cleared last, after either outcome. One edge case is that each item is still matched with `groups[index]`. That probably relies on the selection size equalling requiredImageCount, and I'd like to confirm where the picker enforces it. The import for buildTemplate moves to app.editor, and MediaItem becomes an alias of media2.MediaAsset, as it does in ImageIdCoroutine.

A test should run the function with a fake PickerViewModel. When every item succeeds, `pickerState` should end as SuccessState2 with the built template and all statuses. When one item fails with a message, it should end as PickerFailedState with that message, and hasError should be true. It should also check that isProcessing is true during processing and false at the end. Only items whose concept isn't marked isNotRemoveBg should be marked loading.